Several test classes repeat the same steps to switch bottom-navigation tabs: cast the bottom_navigation view, select an item, then idle. Some of them also define their own copy of a "current screen view" helper. Each test should switch tabs the same way, with less boilerplate, and the stale comments left in these files should go.

In AssinaturaTest, abrirPlanos starts the app and waits three seconds on the main looper. It then casts activity.findViewById(R.id.bottom_navigation) to BottomNavigationView, selects R.id.page_2 and calls idle() before clicking button_plans. The same cast-select-idle steps appear in ComprasTest, CardapioTest, DetalhesReceitaTest, MaisOpcoesTest and CancoesTest. ComprasTest and CancoesTest each also carry a private tela(). I want one shared tab-switching helper on AppTest, abrirPagina, that does the select and then the idle. Each class calls it, and its BottomNavigationView import goes. tela() should live in AppTest too. For tests that read the screen right after switching, the helper must keep the idle, or the fragment won't be there yet.

AssinaturaTest also has an orphan Javadoc about the purchase-flow static and the view model factory. It is stacked above abrirPlanos's own comment and no longer describes anything, so I drop it. The behaviour of these tests should not change, so the current suite passing unchanged is the check. I don't need a new test.